The subtitle editor's views, including the "more" panel with font size, shadow on/off and text alignment, do not get their layouts, view ids, drawables and strings from the app's own resource class R. They use a differently named class, CalbeRixId, whose purpose is unclear. That does not match how resources are normally referenced in this package, and it makes the views fragile to build and hard to read. These views should reference resources through R like the rest of the code, so they build against the real resources and behave exactly as they do now.

MoreView gets every resource it uses from CalbeRixId. It inflates editorx_effect_subtitle_more and looks up seek_font_size, btn_off, btn_on, seek_circle, the four iv_align_* image views and layout_click. Its shadow handlers and setShadowStatus swap between the editorx_shape_subtitle_shadow_choose and unchoose drawables. highlightAlign uses the font_align choose and unchoose drawables. alignValueOf compares the clicked view's id against the CalbeRixId ids and maps left to 1, center to 96, right to 2 and normal to ALIGN_NORMAL. Any other id yields 0, which setAlignStatus ignores.

I can't tell what CalbeRixId is meant to be. The resource class for com.taltalia.myeditor is normally R, and that is the class the build produces for these layouts, ids and drawables. A parallel class under another name either fails to resolve or has to be kept in step with R by hand. Both are bad. The simplest fix is to import R and qualify every reference with it. The resource names stay the same, so nothing else in the logic needs to move.

I could keep CalbeRixId as a thin alias over R, or as a subclass, so each file changes less. I don't want to. It keeps an indirection nobody can explain, and alignValueOf shows how it can go wrong. If that class ever held values that differ from the ids the inflater assigns, every comparison there would quietly miss and return 0. setAlignStatus would then drop the click with no error at all. Using R in both places, for the lookup and for the comparison, means the ids come from the same source by construction.

This is not limited to MoreView. AnimationView uses the same shadow drawables and btn_off, btn_on and layout_click ids. SubtitleCustomizeView inflates its layout, looks up many views and reads the xiaoying_str_editor_text_font_system string. SubtitleColorEditView inflates its color-edit layout and finds its seek bars and color bars. Other files reference it too. I'll move all of them together and then search the project for any leftover CalbeRixId reference, because one missed file would break the build. Whether the CalbeRixId class can then be deleted still needs a look at anything else that depends on it.

Edge cases are mostly about identity, not new behavior. The constant 96 for center alignment, the 0 fallback and ALIGN_NORMAL stay as they are. The empty click listener on layout_click should still swallow touches. The shadow buttons must stay mutually exclusive: on gets choose and off gets unchoose, and the reverse when turned off. setShadowStatus changes only visuals, while the click handlers also call notifyShadow. AnimationView has the same split between its click callbacks and the method that only restores visuals.

For tests, the first gate is a clean build with no CalbeRixId references left in these views. Beyond that, I'd write an instrumented test that inflates MoreView, taps each alignment view and checks the reported values: 1, 96, 2 and ALIGN_NORMAL. That test also pins down that the inflated ids match the R ids used in alignValueOf. It should also check that tapping shadow on or off sets the expected backgrounds and notifies with true or false. Finally, it should check that setShadowStatus sets the backgrounds without notifying. A similar check on AnimationView and a smoke inflation of SubtitleCustomizeView and SubtitleColorEditView would catch any layout or id that fails to resolve.